The messages screen has three fragile spots. When it is set up with fewer than three tabs, updating the tab icons crashes, because the code assumes the mail and SMS tabs always exist. The date-range chip in the filter list comes out garbled in locales whose short day or month names are not three characters long. When the connection drops after the fragment is gone, showing the no-internet snackbar can crash, and when the fragment is still present the progress indicator keeps spinning. The screen should survive all three cases and show correct text.

Right now setTabIcons sets an icon on tab 0 and then always reaches for tabs 1 and 2 through Objects.requireNonNull(mTabLayout.getTabAt(...)). If the tab layout holds only the notification tab, or only notification and mail, getTabAt returns null and requireNonNull throws. The doc comment even says "three tabs", which shows the assumption. I'll guard the index-1 and index-2 branches with mTabLayout.getTabCount() checks, `> 1` and `> 2`, and keep the selected and unselected icons exactly as they are. Tab 0 stays unguarded. I think a layout with zero tabs is not a real case, but I should check how the tabs get built to be sure. I'll reword the comment so it talks about the existing tabs.

The date chip code takes mStrFromDate.substring(4, 16). Its own comment admits this only works when the short day and month names are three characters. The strings come from setFilterDetails in the form "EEE MMM dd yyyy 00:00:00". So what I want is everything after the first space, minus the trailing 8-character time. I'll compute the start as indexOf(' ') + 1 and the end as length() - 8. That gives the same "MMM dd yyyy " (trailing space included) for three-letter locales, and works for longer or shorter names. It still depends on the time suffix being exactly "HH:mm:ss" and on the day name having no internal space. I should look at setFilterDetails to confirm it always appends that fixed time. Parsing the strings back with SimpleDateFormat is another option, but it is heavier and would depend on the locale too. The string surgery matches what the code already does.

onNoConnection calls getString and touches _activity's decor view without checking anything. If the callback arrives after the fragment is detached, getString throws because the fragment is not attached to a context. It also never hides the progress indicator, so the spinner stays up forever on a connection failure. I'll wrap the body in getView() != null && isAdded() && !_activity.isFinishing(), and inside that call mNavigationListener.showProgress(false) before the snackbar. mTagFetching = false stays outside the guard so state resets no matter what. I still need to check whether mNavigationListener can be null at this point. I'm assuming _activity itself stays non-null while the fragment is in a detached state.

No other code needs to change. The filter chip is still added as the StringBuilder into mObjectListFilter, so whatever displays it is unaffected.

Tests should cover these cases:
- setTabIcons with one, two and three tabs at each valid position, with no exception and the right icon on each tab.
- The date trimming with an English locale, checking the output is unchanged, and with a locale whose abbreviated names are longer or have a trailing period.
- onNoConnection while attached, where progress is hidden and the snackbar shows.
- onNoConnection after detach, where nothing throws and mTagFetching is still false.